Callers of the video view proxy can listen for completion, errors, info, first frame, audio info and ad remaining time, but they cannot find out when the underlying player has finished preparing. Code that needs to act once the video is ready, such as reading the duration, has no clean hook. A prepared callback is wanted, registered the same way as the existing listeners.

Right now the media player's prepared callback inside VideoViewProxy records mDuration from mp.getDuration(), moves to STATE_PREPARED, and then applies any pending mSeekWhenPrepared. Nothing outside the class is told. The IMediaPlayer interface has OnCompletionListener with onCompletion(Object sender) but has no prepared equivalent. So I add an OnPreparedListener to IMediaPlayer with onPrepared(Object sender), matching that shape. Then I give VideoViewProxy a field and a setOnPreparedListener setter next to the other setters. I am not reaching for the platform's listener, because the completion, error and info callbacks here go through IMediaPlayer with the proxy as the sender.

I fire the listener after setState(STATE_PREPARED) and after mDuration is set, so a listener that queries state or duration sees the prepared values. It also runs before the pending seek is applied. The callback is skipped when no listener is set. The sender passed is VideoViewProxy.this rather than the inner mp. Other implementers of IMediaPlayer-style wiring probably need a look to see whether they should forward this too. A test should check that the listener fires once per prepare with the proxy as sender, that state and duration are already set when it runs, and that a null listener causes no failure.